In the group live list, recycled rows show stale badges and buttons. A row whose state is neither 2 nor 3 keeps whatever the previous item showed. In state 3, non-admin users can also inherit the topic button from a row that belonged to an admin. Each row should show only what its own item calls for.

In `convert`, the `when` on the item's state sets visibility only for states 2 and 3. Any other state touches nothing, so `tv_type_living`, `tv_type_lived`, `tv_signed_list` and `tv_topic` keep their values from the item that last used the recycled view. Inside the state-3 branch, `tv_topic` is made visible when `isadmin == 1 || ismaster == 1`, but nothing hides it otherwise. A non-admin row can therefore show an admin's topic button. The cause is that each branch sets only some views and never resets the rest.

The fix follows the existing style. I add an `else` to the admin check that calls `setGone(R.id.tv_topic,false)`. I also add an `else` branch to the `when` that hides all four views. The state-2 branch isn't part of these hunks, so I still need to check that it sets `tv_topic` one way or the other. I also need to confirm that `setGone(id,false)` really hides the view in this BaseViewHolder version, since the existing code already uses it for `tv_type_living`. I update the KDoc to match. A test should bind an admin state-3 item, then rebind the same holder with a non-admin state-3 item and with an unknown state, and check that the badges and topic are hidden.